The test helpers that wait for and read the wallpaper's rendered frames treat a frame as beginning at the clear call. Nothing checks whether the frame has finished drawing. A test that waits for a new frame after a battery broadcast can therefore go on as soon as the clear happens and read a frame that is half drawn or empty. That makes its text checks flaky. Waiting should only return once a whole frame has been drawn. Reading the last frame should give the last complete one.

Right now awaitFrame scans the recorded GL calls from index `after` and returns at the first glClearColor. lastFrame walks the whole record and clears its glyph list at every glClearColor. It returns whatever has built up since the last clear. The renderer runs on its own thread, so the record can end in the middle of a frame. In that case awaitFrame returns too early and lastFrame returns a partial list. The effect test checks the text prefix after the battery broadcast, and that is exactly where this race shows up.

I need a marker for the end of a frame. The renderer's last call after drawing the scene is glDisableClientState with GL11.GL_ELEMENT_ARRAY_BUFFER, so I'll put that check in one small endsFrame helper. awaitFrame should return only once it has seen a glClearColor and then, after it, an end call. That way an end call left over from an earlier frame that falls after `after` doesn't count. lastFrame should keep building the running list as it does now and take a copy whenever a frame ends. It returns that copy, the last whole frame. If no frame has ended yet, it falls back to the running list, so callers that look before any frame completes still get what has been drawn. Both helpers should match the same marker so they agree on what a frame is. I'm not trying to pair each frame's clear with its own end call.

Other code needs to follow. The WallpaperRun summary should count frames and objects only at the end marker, not at the clear. In DeviceInfoEffectTest, I should take the call count after the broadcast has been idled, not before. Then the frame it waits for has to start after the new battery state arrives. A test should show that the battery text appears in full, and reliably, in the frame read after that wait.